The report screen's view model no longer matches the APIs it calls. The UI state, the paging-list helper and the report paging sources have renamed their parameters and fields, so the view model fails to compile. It needs to be brought in line so the featured report and both paged lists (reports and report themes) build and behave as before.

Right now, when the featured report response comes back with status 200 and a non-null body, the view model copies it into the state field `featuredReports` as a one-element list. The two paging builders pass `initialPageSize = 20` and `maxPageSize = 4` to `createPagingListState`. They also hand `onTotalCount` to `ReportPagingSource` and `ReportThemePagingSource`. These names no longer exist on the other side. The state field is now `heroItems`, the helper takes `pageSize` and `prefetchDistance`, and the sources expect `onTotalCountUpdated`.

The old `maxPageSize = 4` next to a page size of 20 never really made sense as a maximum. It reads as a prefetch distance, so mapping it to `prefetchDistance` keeps the values as they are. I'm only renaming. The numbers, the one-element list wrapping, the refreshVersion passthrough and the `updateReportListCount` and `updateReportThemeListCount` callbacks all stay the same. I should check other places that read `featuredReports`, probably the composable, in case they were not already updated. A test should confirm that a 200 response with a featured report puts it into `heroItems`. It should also confirm that the total-count callbacks still update the list counts.